The default sky environment lives on an unrelated class as StringIntSorter.defaultSky, and the scene grid writes to it from its constructor. Tiles that carry no environment of their own are reset to a different value, StringIntSorter.cacheHolder. As a result, the sky the renderer draws and the fallback that bare tiles get can drift apart, and nobody reading the scene code can tell where either one comes from. I want one default environment, owned by the scene grid and used for both the sky and bare tiles. The grid's loc model lookup should also use the current client-cache loader and its ScaleTable result type.

Today the SceneGrid constructor checks SkyboxConfig.values. If that array exists, it builds an environment through fetchChunk from the first six entries with 16777215 as the last argument, and stores it in StringIntSorter.defaultSky. Three render-setup paths then hand StringIntSorter.defaultSky to renderer.setFont after lighting and fog. SceneObjectState works separately. Its reset paths, and its read paths when flag 0x80 is not set, assign material from StringIntSorter.cacheHolder. So the sky and the tile fallback come from two different static fields on a class that has nothing to do with scenes. Nothing ties them to the same object.

The fix is to give SceneGrid its own static defaultSky, documented as the sky environment and the fallback for tiles without one. I will make SceneObjectState read SceneGrid.defaultSky everywhere it now reads cacheHolder. I prefer this to keeping StringIntSorter as the holder and just pointing tiles at its defaultSky. The grid already builds the value with its own fetchChunk, so the grid is the natural owner, and the tile code already reaches into SceneGrid for viewLevel. I keep the field static and not per-instance because SceneObjectState's reset paths that use it don't take a grid. The field stays package-level because SceneObjectState needs to read it.

At the same time, the source of the six indexes moves from SkyboxConfig.values to SceneObjectFinder.sceneIndexes. The loc model cache moves to the client cache's builder. getLocModel and loadLocAlt will call Version.clientCache.buildLocInfoChecked with Tile.defaultFrame instead of Version.loader.load with LocDefaults.defaultValue. They will keep their guard values and cast to ScaleTable. lastLoc and SceneObjectState's model field and getters change type to match. The key packing stays as it is, and so does the cache-then-put flow.

There are edge cases to watch. If SceneObjectFinder.sceneIndexes is null at construction, defaultSky is not assigned, so it keeps whatever it held before, which is null if no earlier grid set it. Tiles reset in that state get a null material, and the renderer gets null from setFont. I need to check that both tolerate this, as they presumably did with the old fields. Because the field is static, building a second grid replaces the sky for every existing tile that resets afterwards. Tiles that already hold the old reference keep it until their next reset. The equality check in SceneObjectState also compares model by reference, so cached ScaleTable instances have to stay shared through locCache.

Some things elsewhere have to change with this. Every remaining reader of StringIntSorter.defaultSky and StringIntSorter.cacheHolder needs a look, and so does whatever else assigned cacheHolder, in case it expected tiles to pick that value up. Callers of getModel, getModelAt, getModelRef and getModelHandle must accept ScaleTable. The renderer side is being renamed to setFontStyle taking a ScriptOps4. I should check that SceneGrid's setFont call still resolves to a method accepting the ScriptOps4 that defaultSky holds.

A test should build a grid with sceneIndexes set and check three things. First, SceneGrid.defaultSky is the object fetchChunk returns for those indexes. Second, a SceneObjectState reset, or read without flag 0x80, ends up with material identical to that object. Third, the render setup passes that same instance to the renderer. A second test should call getLocModel twice with the same id and coordinates and check that it returns the same cached ScaleTable and calls the loader only once.